Searching for available providers with only a start time (the end time left empty) returns nothing, even though providers have dated hours after that start. An empty end should mean "no upper limit", so open-ended availability searches return the providers they should.

At present `findAvailableIds` turns both ends into keys with `hourKey` and keeps a dated hour when its day-plus-hour key is at or above `lo` and at or below `hi`. If `to` is empty, `hi` is probably an empty string too. No non-empty key compares at or below "", so every entry fails and the list comes back empty. The lower end behaves the other way: every key compares at or above "", so an empty `from` already acts as open. I want to check that `hourKey("")` really yields "" before relying on that.

The smallest fix is to skip the upper comparison when `hi` has zero length. I prefer that to inventing a sentinel "max" key that every date would have to sort below. I also update the doc comment to say that "" leaves either end open. Tests should cover several cases. An empty `to` should return every ID at or after `from`. Both ends empty should return all IDs. A bounded range should stay inclusive at both ends, and an ID with several dated hours should still appear only once.